The car-info list adapter still calls the view holder through single-letter methods (p, c, m) while the rest of the same method already uses setText and getView. Nobody can tell from these calls what they do to a car row. The calls should use the holder's descriptive API, matching the other list adapters, and each row must still look and behave exactly as it does now.

In convert, ListCarInfoAdapter sets the plate text with setText and later fetches the image view with getView. In between, it calls helper.p on car_title_panel, rely_button_panel and tv_distance with true, and helper.c on tv_remain_amount and rely_button_panel. It also picks between icon_typebu and icon_typeli with helper.m, depending on whether getCar_power_type() is 1. What these names mean is unclear from the file. Comparing them with the sibling adapters I am converting at the same time, p matches setVisible, c matches addOnClickListener and m matches setBackgroundRes. I still need to confirm against BaseViewHolder that each one is the same method under a clearer name. I am renaming the calls rather than writing my own visibility and listener code, because the holder already provides these methods and the other adapters rely on them.

Behaviour must not move. The three views stay forced visible. Both click targets stay registered, including rely_button_panel, which is made visible and made clickable. Power type 1 still gets icon_typebu, and every other value still gets icon_typeli. A test should render a row for each power type and check the background drawable, the visibility of the three views, and that clicks on tv_remain_amount and rely_button_panel reach the adapter's child-click listener.